Tapping a row in the extract (withdrawal) record list opens the detail screen, but the record is passed along by force-casting it to Serializable. If the model isn't actually serializable, this fails only at runtime. The record should pass as a proper Android-parcelable extra that is type-checked when it compiles.

Right now the item click handler in ExtractRecordFragment wraps extractList.get(position) in a cast to Serializable before calling putExtra with the "extractRecord" key. A cast from a non-final class to an interface always compiles, so nothing stops the model from being non-serializable, and the problem would only show up when the intent is built. Java serialization is also the slower path for intent extras. I plan to make the record model implement Parcelable. Then the plain putExtra call resolves to the Parcelable overload with no cast, and the now-unused java.io.Serializable import can go.

The other files need matching work. The model class needs its writeToParcel and CREATOR, covering every field, including any BigDecimal values. ExtractDetailActivity has to read the extra with getParcelableExtra instead of getSerializableExtra, and I still need to look at what it does today. A test should check that a record survives a round trip through a Parcel with every field intact, and that the detail screen receives a non-null record under "extractRecord".